The parameters of openMarket in InstalledApps have misleading names. The second string is called a prompt id, and the two lists are called notified packages and prompt ids. What they actually carry is the advertised app's package, the host packages and the ad packages sent with click reports. Rename them to match their real meaning, with no change in behavior.

openMarket starts a market activity for the given url. If that succeeds, it appends the current app's package name to one list and the passed id to the other, calls DorneLioApi.reportClicks with both lists and the ad type, and then clears both lists. If startActivity throws, only the no_android_market toast appears. The names promptId, notifiedPackages and notifiedPromptIds suggest a prompt/notification concept. The values are really the advertised app's package and the host app packages, so anyone reading a click report gets the wrong idea of what is sent. I'm renaming them to adPackage, hostPackages and adPackages, which probably lines up better with what reportClicks expects.

This is a rename of parameters and local uses only. The signature keeps the same types and order, so callers compile unchanged. Whether the values callers pass really are ad packages still needs a look at each call site. The call order, the clear-after-report buffering, the exception handling and the Javadoc stay as they are. A test should check that reportClicks receives the host package first and the ad package second, and that both lists are empty afterward.